Tests in several feature packages each sign in a test user through their own package-local helper, such as the university seed's logIn and the experts test data's logIn. This duplicates the same setup in many places. Tests should share one sign-in helper for user-center setup so that setup is defined in one place.

Right now the UniQaDetailActivity test seeds academies, then calls UniSeed.logIn with a phone number and uses the returned user id as the asker of a question it inserts. The experts tests do the same thing through ExpertsTestData.logIn. These helpers probably repeat the same work of creating the user and setting the token. Sign-in belongs to the user center, so I am moving it to one shared helper, SignedIn.as(server, phone), under com.sx985.am.usercenter. It returns the user id just as before, so call sites only need the new import and a swap of the call.

I considered keeping UniSeed.logIn as a thin delegate, but that would leave two names for one thing. The sibling university and experts tests change in the same way. AcademyActivityNewTest also gets a shared onTop helper in place of its inline running-task setup, which lets it drop its unused imports. Whether the old logIn helpers can be deleted still needs a check for any remaining callers. The test itself still has to pin down that the question opens with its answers for the signed-in asker.